The local playback code no longer builds against the current ExoPlayer library. The player factory, the extractor-based media source constructor, the stream-type audio setter, and the old listener callback signatures have all been removed or changed upstream. As a result, playback of music tracks through the local player cannot compile. The goal is to bring this class onto the supported ExoPlayer API. Playback behaviour should stay the same: one player reused across tracks, music routed as media audio, progressive streaming of the track URL, and the existing listener reactions.

Today LocalPlayback lazily creates its player with ExoPlayerFactory.newSimpleInstance using a DefaultTrackSelector and a DefaultLoadControl. It routes audio with setAudioStreamType(AudioManager.STREAM_MUSIC) and builds an ExtractorMediaSource directly from the parsed URI, a DefaultDataSourceFactory and a DefaultExtractorsFactory. It then prepares the player and acquires the wifi lock. The listener overrides onPositionDiscontinuity() with no arguments and onTimelineChanged(Timeline, Object). None of these entry points exist in the newer library, so the upgrade breaks compilation here.

I will construct the player through SimpleExoPlayer.Builder, passing the same kind of track selector and load control. DefaultTrackSelector now needs the context. The audio stream type is replaced by AudioAttributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA, which is the attributes equivalent of STREAM_MUSIC. I pass false for handleAudioFocus on purpose. This class probably manages audio focus itself, and letting ExoPlayer also take focus could make the two fight over it. That needs a look. For the source, ProgressiveMediaSource.Factory replaces ExtractorMediaSource. I keep the explicit extractors factory so the behaviour matches, and wrap the URI in MediaItem.fromUri. I keep prepare(mediaSource) rather than switching to setMediaSource plus prepare(). It is the smallest change, though it is deprecated in this API generation.

The listener methods gain the new reason parameters so that @Override still matches. Their bodies stay "nothing to do", so no behaviour changes. I should confirm that the three-argument onTimelineChanged signature really exists in the version being targeted, since some versions drop the manifest argument. If it doesn't, the @Override will flag it. The same goes for the rest of the EventListener: any other callback whose signature moved also needs updating. The AudioManager import may become unused and could be cleaned up.

A test should check four things. First, the player is built only once and reused when play is called for a second track. Second, the audio attributes report music content and media usage. Third, a progressive URL reaches the ready state. Fourth, the listener still receives state changes and errors, so the existing state transitions keep working.